The shop selector in the main screen's title does not work end to end. The popup should list the selected connection's shop groups, each expandable with its arrow to show its shops. A shop chosen there should be stored for that connection when the popup closes, and the dashboard and the orders list should then load that shop only. Pull to refresh in the popup should fetch the groups from the shop again and always stop its spinner. A failed refresh should show an error toast instead of failing silently.

Today the popup's showShops takes a list of Tuple<DbShopGroup, List<DbShop>> and hands it to the adapter's setShopGroups. The view model's shopItems, however, now carries Result2<List<ShopSelectorItemsAdapter.Item>>, already built with a header row and the groups with their shops. So the popup should accept a List<Item> and pass it to the adapter's updateItems with true for the second argument. I still need to check what that flag does in the adapter. The empty-list check stays the same: an empty list shows the placeholder, anything else shows content.

The stored selection is the real break. On dismiss, the popup builds storedShop from connectionRepository.getActiveConnection()?.data, reading shopGroupId and shopId. It then passes that same active connection to saveSelectedShop. The view model now writes the choice into the DbConnectionState of connectionManager's current connection set, using connectionsRepository.updateState. The lists probably read that same state. So the comparison has to come from connectionManager.currentConnectionSet?.third, reading selectedShopGroupId and selectedShopId, and the value passed on through Single.just must be the set itself. If there is no current set, storedShop is null and never equals a Tuple, so a save is always attempted. The existing comment already says that. I still need to look at how saveSelectedShop behaves when the set is null. I am keeping the Single.just capture, so the set is read on the caller's thread and only the subscription moves to io.

Pull to refresh lives in the view model's onRefresh. It checks the connection, asks the shop for its groups, publishes a Success to shopItems and then calls back into the popup. The popup therefore needs a public onRefreshed(error). It shows a toast when the error is non-null and always clears binding.refreshLayout.isRefreshing, so the spinner stops on both paths. Since UiMessages gives way to the top-level showErrorToast, the LoadState.Error branch on dismiss should switch to it as well. The content manager calls probably come from the extension functions showContent, showPlaceholder and showProgress, so those need importing.

A test should pin down the whole flow. Open the popup from shopSelectorImageView and wait for group 1's row. Tap its showChildrenImageView, then choose shop 2 and dismiss. The current connection state should end with selectedShopGroupId 1 and selectedShopId 2, and the orders tab should then list only that shop's orders.